SplashActivity does not build. It imports Utility from the wrong shopify common package. It registers the push token through an `isInitialized` field on the AppState instance, which is not the CleverTap client. Its base-URL listener callback also does not match the listener's method name. The splash screen needs to compile again and still hand the GCM token to CleverTap on startup.

Right now SplashActivity imports Utility from `ecommerce.privaza.shopify.common`. LoginRegisterActivity already moves that same import to `ecommerce.plobalapps.shopify.common`, so I'll point this one there too. The token registration happens in two places: the early `gcmId` check, and the background registration path after `gcmInstance.register`. Both call `registerToken` on `AppState.getInstance(...).isInitialized`, which is not a CleverTap client. The sibling files fetch CleverTap through `AppState.getCleverTapInstance(context)` and call its real methods (`onUserLogin`, `pushEvent`, `pushChargedEvent`). I'll switch both calls to `AppState.getCleverTapInstance(...).registerToken(gcmId, true)` rather than adding a new field on AppState. The anonymous BaseUrlListener overrides `onStarted()`, and I'll rename it to `onStart()`. I still need to check the interface to confirm `onStart` is the real name, and that the other overrides match as well.

The existing `TextUtils.isEmpty` guard and try/catch around the first call stay as they are, so an empty token is still skipped. `sendIntercomToken()` still runs after the second registration. `registerToken(String, boolean)` is assumed to exist on `CleverTapAPI`, and I should check that too. A test should pin down that a non-empty GCM id reaches CleverTap's `registerToken` with `true`, and that an empty one is not sent.